The account test for changing the avatar never opens the real picture picker. It only checks that the picker activity was launched, then posts the "picture chosen" event itself. That leaves the actual flow untested: the dialog, choosing from the gallery, confirming, and the picker closing itself. The picker also builds its dialog in a way the fragment framework may refuse, so it can fail when it opens or is restored. The picker should open and close reliably, and the test should walk through it as a user would, from gallery to uploaded avatar.

Right now `SelectPictureActivity.onCreate` builds an anonymous subclass of `SelectPictureFragment` whose `onDismiss` calls `SelectPictureActivity.this.finish()`, then shows it under "SELECT_PICTURE_DIALOG". The avatar test in `AccountTest` clicks the avatar and asserts that the next started activity's component is `SelectPictureActivity`. Then it skips the picker: it compresses a small bitmap to JPEG in memory and posts `SelectPictureActivity.SelectPictureEvent` on `Events.MAIN`. Everything between "picker launched" and "bytes delivered" goes unchecked, including whether the picker finishes.

The weak point is the anonymous fragment. An anonymous inner class can't be re-created from saved state because it has no public no-arg constructor and holds a reference to the outer activity. The support fragment manager probably rejects such a class when it is added, with an IllegalStateException. Even if it doesn't, the dialog would break after process death or a configuration change. So I'll make it a public static nested subclass that keeps the same behaviour: call `super.onDismiss`, then finish the host. Because it is static, it has to reach the host through `getActivity()`, and that can be null if the fragment is detached when dismissal arrives, so I guard for null. I considered moving the finishing logic into `SelectPictureFragment` itself. I'm not doing that, because the fragment may be used elsewhere as a plain dialog, and only this activity wants to close along with it.

The test then drives the real thing. I take the started intent and build the activity from it with `Robolectric.buildActivity(...).setup()`, then idle the main looper so the dialog is committed. I look the fragment up by `SelectPictureFragment.TAG`. That assumes the constant matches the tag the activity shows it with, and I need to check that, or else have the activity use the constant. I click `R.id.picture_from_gallery` and assert that the next started activity's action is `ACTION_GET_CONTENT`. To answer it, I write the JPEG to a file in the activity's cache dir and return it through `receiveResult` with `RESULT_OK` and a file `Uri`. This assumes the fragment can load a `file:` URI through the content resolver under Robolectric. Then I click `R.id.ok` and idle again.

The test should pin down three outcomes. The picker must be finishing after OK, which proves the dismiss-to-finish path works. The server profile's avatar must start with the avatars path. The avatar view's tag must clear, as it already checks. The in-memory `ByteArrayOutputStream` and the direct event post go away, and I'll use try-with-resources for the file stream.

One more small thing while I'm in the file: the class comment carries bare labels (J41-J46, J55) that mean nothing to a reader, so I'll drop them and keep the description itself.